Several animal behaviours are broken. An oyster never feeds, because what it looks for is not the micro-algae it should live on. The Halloween vampire hunts the wrong kind of bat, so ordinary bats in the world are never eaten. An animal configured with no pause between moves does not start walking on its first move. A saved eating condition cannot be loaded back from JSON at all. I want oysters to eat micro-algae, vampires to eat bats, zero-pause animals to set off straight away, and conditions to survive a save and reload unchanged.

OysterAnimal sets classToEat to the literal name of BaobabPlant, not to the micro-algae it is meant to filter, so a hungry oyster never finds food. VampireHalloweenAnimal points classToEat at BatHalloweenAnimal, while the bats in play are BatAnimal, so it never eats them either. For both I'll derive the name from the class literal (MicroAlgaePlant.class.getName(), BatAnimal.class.getCanonicalName()) rather than writing the string by hand, so a rename or a typo breaks the build instead of failing silently at runtime.

Condition implements Json.Serializable, but it only has constructors that take arguments. libGDX's Json reader needs to create an empty instance before it calls read, so reading a saved condition fails. I'll add a public no-argument constructor that leaves the fields for read to fill. The existing gameEngine field initializer still runs, so that field is set on loaded conditions too.

For the zero-pause case, AlgorithmAstar returns its red field when the start already equals the end, and it only adds the end to it. If red still holds nodes from an earlier call, the returned path carries stale steps. Clearing red first makes the result hold only this call's destination. Whether Animal.move itself mishandles a durationPauseMove of 0 still needs a look; other files are probably involved in making the animal start at once.

The tests should pin these down through behaviour. A SlugAnimal with setDurationPauseMove(0f) should have a non-empty path after a single move(0.02f). An oyster and a vampire at hunger 50 should be above 50 after one update, with a MicroAlgaePlant and a BatAnimal placed on a free tile. The test must remove both afterwards so it leaves no state behind for other tests. A Condition built for SlugAnimal, CepPlant, Operande.egal and 1 should give the same toString after a Json write and read. The work on animals, plants and conditions runs on the GL thread through DesktopGame.onGL, while the free-tile lookup and the assertions run outside it.